The test helper that drives a trip forward always holds the taxi at a fixed 40 km/h. New tests covering the road rules and the checkout need to drive at other speeds. Callers should be able to choose the speed the helper keeps, while today's tests behave exactly as they do now.

Right now `cruise` in the Phone test helper taps "بنزين" whenever the speed readout is under 40, idles 500 ms, and loops until the trip reaches the target metres, arrives, ends, or 4000 ticks pass. The 40 is hard-coded in both the loop body and the doc comment. The new rules tests probably need other speeds, for example to test speeding fines, so I want the target speed to be a parameter. I prefer an explicit `kmh` argument on the single method over adding an overload that defaults to 40. That way every call site states its speed, and the doc comment can say it keeps to kmh.

Every existing caller has to change. That covers the one call in the event-driving loop, the final cruise to `Integer.MAX_VALUE`, and the two calls in JobsTest's multi-stop test. All of them pass 40 so their behaviour stays the same. The assertions in JobsTest on position (stop + 95) and fare (+65) depend on that speed. Those assertions should still pass unchanged, which confirms that 40 is preserved.